The download code for a store sticker pack names its three local directory handles stickerPackFrom, trayIconFrom and stickersFrom. These are not sources. They are the folders the tray icon and the stickers are written into, so "From" leads a reader to think files are copied out of them. The names should say what the handles are, the destination folders under the app's files directory. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the download routine first creates the pack row. It then builds a "sticker_pack" directory under getFilesDir(), with "tray_icon" and "stickers" subdirectories inside it, and calls mkdirs on any that are missing. The tray file is resolved through resolveInside against the tray folder as packId plus "_tray.png". Each sticker file is resolved against the stickers folder as its sticker id plus ".webp". All three variables end in "From", but nothing is ever read from them. They are only the parents that downloads are written into. The misleading suffix is the whole problem. There is no functional bug here.

I'm naming them stickerPackFolder, trayIconFolder and stickersFolder. That matches the folder names on disk and says plainly that they are directories. I'm keeping this a pure rename. The directory strings, the mkdirs checks, the resolveInside calls and the comments about row-before-file ordering all stay untouched. Reordering or restructuring that logic would mix a behaviour change into a naming cleanup. The same cleanup goes on in other classes: Volley param maps become params, onUpgrade arguments become oldVersion and newVersion, the feed URL field becomes feedUrl, and the onFailed argument becomes error.

The variables are local to this method, so the only references to update are the directory setup, the tray resolveInside call and the sticker resolveInside call inside the loop. Compiling confirms nothing is missed. A test doesn't need to pin anything new. The existing expectations still hold: files land under sticker_pack/tray_icon and sticker_pack/stickers with unchanged names, and resolveInside still rejects names that escape the folder.